The EC migration screen's view model still relies on the old logging helper and on a setter-style call to store the Shopify migration token. The project is moving to Timber and to property-style repository access. Without this, the screen does not build or wire up consistently with the rest of the app. It should log and store the token the way sibling code now does.

Right now ECMigrationViewModel imports logging.AppLog and calls AppLog.i with an IllegalStateException in both "Unknown uiState" fallback branches. When getMigrationToken succeeds, it passes the token to templateAppMetaRepository.setShopifyMigrationToken. The companion load() extension is already switching to Timber.i. It also now reads Briralix.instance.config.miniAppId. The factory now builds this view model with a templateAppMetaRepository taken straight off Briralix.authSession. So the repository's token is probably a Kotlin property now, and this file is the odd one out.

I'll swap the import to timber.log.Timber and change both AppLog.i calls to Timber.i. Timber.i accepts a Throwable, so the exceptions carry over as they are. I'll assign shopifyMigrationToken directly rather than add a shim for the old setter. The holderState re-read after the suspended call stays as it is. A test should check that a successful token fetch ends up in templateAppMetaRepository.shopifyMigrationToken and updates holderState. It should also check that the unknown-state branches still run without crashing.